The ad listeners in the keyboard app extend an unclear base class, c_2, and override methods named u(int), A() and p(). The code is hard to read and maintain. These listeners should use the public Google Mobile Ads listener API, so the intent of each callback is clear.

TestKeyboardListener extends c_2 and takes a TestKeyboard that it ignores. It overrides u(int) and A() with empty bodies. Read next to SplashAdVisibilityListener, which reacts the same way in both of those callbacks, u(int) behaves like a load-failure callback with an error code and A() like a load-success callback. p() on the action classes opens the next screen, so it fits ad-closed. I am switching the base class to AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay empty, so the behaviour does not change.

This only works if every c_2 subclass moves together. TestKeyboard has to build its InterstitialAd through setAdUnitId, setAdListener and loadAd. Otherwise the listener type no longer matches what the interstitial accepts. The initialization listener and AppUtils.setup also move to OnInitializationCompleteListener and MobileAds.initialize. Any other leftover references to c.d.b.a.a probably still need a search.

A check should confirm that TestKeyboard compiles, loads its interstitial and that neither callback throws.